Several activities and fragments in the sale-company and upload-credentials screens still put explicit casts on the results of `findViewById` and similar typed lookups. The project's toolchain now infers these types, so the casts are redundant. They raise lint warnings and clutter the code. Remove them so the code reads cleanly, with no change to runtime behaviour.

In `newInfo` and `newLog`, each inflated item view's children are fetched with `v.findViewById(...)` and then cast to `ImageView` or `TextView`. Since `findViewById` became generic, the assignment target's declared type is enough for inference, so the casts are noise and lint reports them as redundant. I am dropping only the casts. The declared local types stay exactly as they are, `btn_back_data` stays `final`, and the later calls (`displayImage`, `setText`, `addView`) keep working against the same types. The resulting code relies on the compile SDK exposing the generic `findViewById`, which is probably already the case given the lint warning.

The same cleanup goes into the adapter view holders in the upload-credentials activity and into the `getItem` call in `MySaleCompanyFragment`. That last one only compiles without the cast if the adapter's `getItem` already returns `TransferOrder`, which I should confirm. Nothing about behaviour changes. The check that matters is a clean compile plus a quick look that each item still inflates and binds its image, name and log text.